GET requests queued through HttpQueue put parameter values into the URL exactly as given. A value containing a space, '&' or '=' splits or corrupts the query, so the server receives the wrong parameters. Values should be URL-encoded (UTF-8) so they arrive whole, matching what the GET path in HttpRequest should also do.

Separately, the put methods can be called from several threads, but they add to a plain LinkedList without synchronization, while executeNext and removeCurrent are synchronized. Queueing a task must be safe from any thread.

Today putGetTask's Runnable builds getParams before its try block. It walks params.keySet(), joins entries with '?' then '&', and appends key + "=" + params.get(key) verbatim. So {b=x y} or a value holding '&' produces a broken query. The cause is simply that nothing is escaped. I'll pass each value through URLEncoder.encode(value, "UTF-8"), which turns a space into '+' ({a=1, b=x y} becomes "?a=1&b=x+y"). Keys stay as they are, since callers pass fixed parameter names. The map's iteration order is kept.

URLEncoder.encode declares a checked UnsupportedEncodingException, so the loop can't stay outside the try. Rather than wrap just the encode call, I'll move the whole parameter-building block inside the existing try. That way any failure while building the URL goes through the same catch path as a failed request, instead of escaping the Runnable. One edge case is a null value. The old code appended the text "null", but encode will probably throw on null. Inside the try, that should end up on the error path instead of crashing the worker. The HttpRequest GET builder gets the identical treatment so both paths behave the same.

For thread safety, executeNext and removeCurrent are already synchronized on the instance, but putGetTask, putPostTask and putMultipartTask call queue.add on the LinkedList unguarded. Marking all three put methods synchronized makes every access to the queue share the same lock. That is simpler than switching to a concurrent queue, which would mix two locking schemes. It also costs little, because creating the Runnable is cheap and the request itself runs later, outside the lock. The stale comment about the unsynchronized puts goes away.

A test should pin down two things. A GET value with a space encodes as '+'. A value containing '&' or '=' arrives as one parameter. Concurrent puts from several threads should lose no tasks.